The mouse-wheel scrolling handlers in the item attribute editor tab, the entity attribute editor tab and the potion maker GUI keep the wheel delta in a variable named `i`, which says nothing about what it holds. Readers want clearer names here, with scrolling behaviour left exactly as it is.

In handleMouseInput the value from Mouse.getEventDWheel() goes into `i`. When it is non-zero and needsScrollBar() is true, it is clamped to 1 or -1. It is then subtracted from scrollIndex, and the result is clamped to 0..selections.size() - 5 before going to setScrollIndex. The logic is fine. Only the single-letter name hides that this is the wheel delta. I will rename it to `wheel`, which is a pure rename that keeps every comparison and the clamp range. I choose this over folding the sign clamp into a helper, because that would change structure rather than readability.

The same `i` pattern appears in the entity attributes tab, which clamps to size - 6 and also updates currentScroll, and in the potion maker's func_146274_d. I rename it in all three so they stay consistent. In the potion maker's two sort comparators I also rename the lambda parameters `effect1`/`effect2` to `selection1`/`selection2`, since they are selection rows and not effects. No behaviour changes, so any existing scroll tests should pass unchanged.